The assignment tests check what a screen shows in a clumsy way. Almost every check reaches into the window's decor view and asserts that a lookup returned non-null or null, which buries the intent in noise. The same small "read the text of this view" helper is also copied privately into several test classes. I want these checks to read as plain statements that a screen shows, or does not show, a given text, using one shared helper set for all the test classes. The tests should assert exactly what they assert today.

Right now AssignmentTest checks screen content by calling AppTesting.find(activity.getWindow().getDecorView(), someText) and wrapping the result in assertNotNull or assertNull. It does this for the tab list of shown labels, for "ABC WORKSHEETS" and the missing "Write Trauma Account", for "Mark as Reviewed" on the worksheet response, for "Log a Stuck Point" in the tab and in the preview, and for "Write Impact Statement" after going back. The class also has its own private text(Activity, int) that casts findViewById to TextView and returns its text. AssessmentTest has the same kinds of find calls, and WorksheetTest uses a text and texts pair. This is the same helper written more than once.

I'm moving these into AppTesting as public static helpers. text(View, int) and text(Activity, int) return a view's text. texts(View) collects the visible text under a view in screen order. shows(Activity, String) wraps the find call, and assertShows(Activity, String) asserts that a text is present. The test classes import these statically, so the call sites shrink to assertShows(tabs, "Log a Stuck Point") or assertFalse(shows(tabs, "Write Trauma Account")).

I could have added just a private assertShows in each test class, which is the pattern the code already has. But that repeats the same copying I'm trying to get rid of. One set of helpers in AppTesting keeps the lookup defined in one place. For the negative case I'm not adding an assertNotShows. assertFalse(shows(...)) reads well enough and keeps the helper set small.

The behaviour has to stay the same. shows only checks whether find returns non-null from the decor view, which is exactly what the old assertNotNull and assertNull checked, so any visibility rules inside find apply as before. The shared text(Activity, int) now goes through the decor view instead of activity.findViewById. That should find the same views, since findViewById on an activity looks in its window's decor view. There is one difference from the old private text: a non-TextView no longer throws ClassCastException. Instead its visible texts are joined. For the instruction TextViews in AssignmentTest the result is unchanged. One thing in texts needs care: a TextView that isn't shown, or that has no text, adds nothing, and hidden groups are skipped completely. That matters for callers that compare lists.

The helper's failure message should name the missing text, as the old assertNotNull(shown, ...) in the loop did, so a failure still says which label was absent. After the switch, AssignmentTest no longer needs the imports for assertNull and TextView, and its private text goes away. assertNotNull stays, because it is still used for sessionDate. Some AppTesting.find calls remain elsewhere, for example in AssessmentTest, where the found view's parent is clicked, so find has to stay public. The other test classes get the same import changes. They no longer import their own text or find helpers, and any unused imports go.

There's no production code to test here. The check is that every converted assertion still passes for the same reason: the labels that should be present make assertShows pass, and "Write Trauma Account" is still absent on assignment three. It's worth confirming once that a deliberately wrong label makes assertShows fail with a message naming that label. That shows the helper really asserts something and doesn't pass no matter what.